When the altar's skull row includes wither skulls hung on a wall rather than standing on the soul sand, the spawn step does not treat them as part of the row. Its middle and direction come out wrong. Wall skulls should count exactly like standing ones.

SkullPositionCheckXProcedure and SkullPositionCheckZProcedure find the row's middle by looking at the two neighbours of the placed skull. SpawnAltarProcedure decides row_along_x the same way. Every one of these checks compares only against Blocks.WITHER_SKELETON_SKULL. A wall-mounted skull is a separate block, WITHER_SKELETON_WALL_SKULL, so a wall skull next to the placed one looks like an empty neighbour. The coordinate then comes back unchanged and row_along_x can be false. I'll accept either block at each neighbour test and keep the existing both, plus-one, minus-one order, so the middle still wins when both sides hold skulls. Whether the layout checks in DetectAltarProcedure accept wall skulls still needs a look.

While reading DetectAltarProcedure, I count six layouts. The class comment and the closing comment before return false both say seven, so I'll correct them. The test should build a row along x, hang wall skulls at the two cells before the last and place the final skull at MIDDLE offset by one in x. It should then assert that the entity appears at the row's middle, recorded as "animated_altar_z@4,64,7".